The root scope implementation cannot be built right now because it reaches directly into the logged-in and logged-out child scopes, and those child scopes do not compile yet. As long as that holds, the root scope, and everything that depends on it, stays broken. I want the root scope to compile and run on its own without either session scope. Their factory code and the organization switcher provider, which only the logged-out scope reads, should be kept unchanged so they can be wired back in once the child scopes build.

Today RootBuilderRootScopeImpl does three jobs that tie it to the session scopes. createScope builds a LoggedOutBuilderLoggedOutScopeImpl around a StudyDetailScopeWrapper. build returns a LoggedInBuilderLoggedInScopeImpl around a RootScopeBinding. provideActivityInteractor lazily assembles an OrganizationSwitcher from an OrganizationPresenter and an OrganizationRepository, caching them in interactor, activityInteractor and activityHelper. The first two carry @Override because RootBuilder.RootScope currently declares them through LoggedOutScopeFactory and LoggedInBuilder. As a result, the root scope cannot compile without the logged-in and logged-out scope classes.

The cause is purely structural. The root scope's own providers, such as provideHttpCache, getMemoryTrimmer and the backstack store, don't need the children at all, but the class still imports and instantiates them. I could stub the child factories to throw, or comment them out. Either way the working code would be lost, or it would leave methods that pretend to exist. Instead I'll move these three members, byte for byte except for the parent type passed to the logged-out scope, into a subclass of RootBuilderRootScopeImpl. That subclass implements LoggedOutScopeFactory and LoggedInBuilder itself, and it gets a small loggedOutBuilder helper that turns createScope(screenStack).router() into a SessionBuilder for the root router. The base class then loses those imports: StudyDetailScopeWrapper, RootScopeBinding, the two child scope impls and the three organization.switcher types.

A few other places have to change along with this. RootBuilder.RootScope has to stop extending the two child-facing interfaces, otherwise the base class no longer satisfies it. That interface file still needs a look. The lazy-init fields interactor, activityInteractor and activityHelper stay on the base class because the moved provider still writes them. They probably need protected or package visibility so the subclass can reach them. The same goes for the provideSchedulers, provideActivity, provideSystemNavigator and provideSettingsStore providers and for parentComponent. App keeps building the plain RootBuilderRootScopeImpl for now, so the root router is left without a logged-out builder. I need to check that RootRouterFactory and MainAppScopeImpl.createRootBuilder tolerate that until the subclass is switched in. In the moved logged-out factory, the wrapper passed to the scope is an explicit parent type rather than StudyDetailScopeWrapper, and it still takes this, 7 and the screen stack.

There are edge cases in the moved provider that I'm keeping as they are. It uses nested double-checked locking on the same monitor, which is reentrant, so the inner synchronized blocks are harmless. The presenter and repository are created only when their own fields are still the sentinel. The constructor arguments rely on left-to-right evaluation, so getNetworkConnectivity runs before getLoginManager. The timeHolder and authTree locals just capture those results, and the explanatory comment should travel with them. Nothing else in the base class calls provideActivityInteractor. I should still search for callers that hold a RootBuilderRootScopeImpl reference, because they would now need the subclass.

Nothing is lost on the base side. getMemoryTrimmer still returns provideHttpCache, so the memory trimmer and the HTTP cache remain one bounded instance. The backstack accessor just above it is also unchanged.

Tests should pin down a few things. RootBuilderRootScopeImpl must construct and serve its providers with no session scope on the classpath path in use. getMemoryTrimmer must return the same object as provideHttpCache. On the subclass, provideActivityInteractor must return the same OrganizationSwitcher across calls, and createScope must give a fresh logged-out scope each call. Once the child scopes compile, a test should also check that the subclass's loggedOutBuilder produces a router for the given screen stack.